When the offers list is opened without a connection, it shows the offers saved from the last online visit, but once the connection returns, scrolling to the bottom does not continue from where that cached page ends. The user sees the first page of offers and nothing more, even though the gateway has further offers to give. What is wanted is that a list filled from the cache behaves like one filled from the network: scrolling to its end, once online again, fetches the following page and adds those offers, without repeats.

The offers screen behind the funct_11 tile fills a PromotionAdapter in pages, and the first page here is ten rows. Online, that first page arrives and the screen probably records how far it has loaded so the end-of-list scroll can ask for the next page. Offline, the screen falls back to the cached offers, and that path probably fills the adapter without updating the same paging state, or marks the list as finished or failed, so the scroll listener later has nothing to continue from once the network is back.

I want the cached path to leave the list in the same state as a successful first page: the next page to request is the one after the ten cached rows, and loading is not blocked. Resetting the list and reloading from the start when the connection returns is the obvious alternative the screen suggests, but it throws away what the user is already looking at and risks a jump or duplicate rows; continuing from the cached page is the smaller and more natural fix. I still need to look at how the fragment decides whether more pages exist and whether a cache hit sets that flag.

Edge cases matter here. The cache may hold fewer than a full page, in which case the list should not claim more exists; the load must not fire twice from one scroll; and the offset must count cached rows so the second page does not repeat the first ten. Rendering the names should not depend on whether rows came from the cache or the network.

The test should seed the gateway with extra offers so there is more than one page, load the list once online and wait for ten rows, leave it, then cut the network by setting the active network info to null and reopen the list. It waits for the ten cached rows, restores the saved network info, scrolls far down, and then requires exactly twelve rows, which pins both that the next page loads and that nothing is duplicated.